In several booking presenters the parameter names do not match what the values are. In `MetroCourseDetailPresenter.bookCourse`, `purchaseId` is actually sent as `arrangeCourseId`, and `selectText` is really the begin time. Rename them so that readers and callers are not misled. Behaviour must not change.

`bookCourse(selectText, purchaseId)` puts `purchaseId` into the request JSON under the key "arrangeCourseId". On success it passes `selectText` to `view.bookSuccess`. The Javadoc repeats these misleading names. Someone reading the code would think a purchase id is being booked, when the server expects an arranged-course id. The string is probably the chosen begin time, which is what the sibling `confirmTime(beginTime, ...)` in the base booking presenter calls it. I'm renaming the parameters to `arrangeCourseId` and `beginTime` and updating the Javadoc to match. I'm not adding a wrapper type or changing the signature order, because callers pass positional arguments and should stay untouched.

This is part of a wider naming pass over related presenters. It renames `courseType` to `courseId`, `pageIndex1` to `requestPageIndex`, `dataBean1` to `timeBean`, `arr` to `weekDayNames`, `temp` to `classTypes`, and `data` to `enterCode`. Every rename is local to a parameter, field or local variable, so the JSON keys and the view calls stay identical. The request body must still carry "arrangeCourseId" with the same integer, and `bookSuccess` must receive the same string.